The player match record model and its sibling node models build on base node types named `a_2` and `b_2`, whose purpose is unclear. We want them built on the adapter library's documented expandable-node types, so that expandable lists read clearly and are typed consistently across the codebase.

Today `PlayerDetailMatchRecord` extends `a_2`, and both its `expandNode` field and its `getChildNode()` return type are `List<b_2>`. Its child rows, `PlayerDetailMatchBattleInfo`, extend `b_2`. The view model that fills `expandNode` also builds a `List<b_2>`. `CompetetionDataBean` goes its own way with `ExpandableNode` and `ChildNode`. So one concept has two unrelated naming schemes, and the cryptic one hides what the types are. I plan to move everything onto the library's `BaseExpandNode` and `BaseNode`, not into a local wrapper.

This must be done in one pass. The list element types have to match across every file: the model fields, the `getChildNode()` overrides, the view model's local list, and provider signatures such as `setDataList`, `h0`, `convert` and `onClick`. Otherwise the generics stop compiling. Behaviour should not change. `itemType = 1`, the null return from leaf `getChildNode()`, and the expand state all stay as they are. A useful check is to build the project and open the player detail match record list. Each record should still expand into its battle rows.